The data-loader base types BaseDataLoader, DataFailType and IBaseLoadHandler still sit under the old com.android.tiku.architect.dataloader.base package. Shared code is moving to com.lorlanex.android.tiku. These types should live there and every caller should reference them from there, so the app keeps compiling.

This loader, in com.android.tiku.architect.dataloader, imports BaseDataLoader, DataFailType and IBaseLoadHandler from com.android.tiku.architect.dataloader.base. Other shared pieces already live under com.lorlanex.android.tiku, for example EduPrefStore in storage.sp and the message classes in common.message. The base loader types are being moved to com.lorlanex.android.tiku.dataloader.base. Any file still importing the old path will fail to compile once those classes leave it. The fix here is just to point the three imports at the new package. The class's own package and its other imports (PaperInfo, HttpUtils, BaseJsonUICallback) stay where they are.

I am moving only the base types, not the whole dataloader tree. Concrete loaders such as QuestionDataLoader and CommonDataLoader, and the question subpackage, stay under architect, which keeps this step small. Many callers need the same swap: other loaders, UI presenters, activities, the JSON callback in net.callback, and the datahandler classes. A full project build is the real check that no reference to the old base package remains.